The selection screens report user-facing feedback through an inconsistent set of view methods: server error messages, selection-limit warnings and empty-selection hints. Some use showMessage, some showError. These short, transient notices should all be presented the same way, as a toast, across the coupon, goods and category pickers.

In the coupon SelectPresenter there are three notices. When a search or load-more request fails, the presenter passes response.getMessage() to selectView.showMessage. When a tap would push checkedIds past maxCount, it passes the limit string to the same method. Other pickers do the same kind of thing but mix showMessage and showError. The goods SelectPresenter, MultiSelectPresenter, SearchGoodsActivity and SelectCateBaseActivity all follow this pattern. I want every one of these to go through the single toast method, so the user sees failures and limits the same way everywhere.

The calls are simple one-liners, so I am only switching each call and not changing control flow. setRefreshing(false) and the load-more bookkeeping stay outside the else branches and still run on failure. The early return on the limit check stays as it is. showToast probably needs overloads for CharSequence, String and resource id, because callers pass all three. That needs checking on the view interfaces. A test should check that a failed response or a tap past the limit calls showToast with the right text and leaves the selection unchanged.